The scorecard pager adapter still hands its last innings tab the old innings and player types. The rest of the scorecard screen now works with the shared match model. The adapter has to accept and pass on that model so the latest innings refreshes with current data.

Today InningsPagerAdapter imports InningData and PlayerName from h9. updateLast forwards an innings and a player list to the most recently added fragment. It does nothing when fragments is null or empty. The fragments are BaseFragment from l9, and that base class now declares update(Innings, ArrayList<Player>) with the app.model types. ScoreboardFragment also fetches MatchDetails and works with app.model.Innings and Player. So the adapter's old signature no longer lines up with the update method it calls.

I'll switch the imports to app.model.Innings and app.model.Player and change the updateLast parameters to match. The guard and the last-fragment choice stay the same. I'm not adding a conversion layer that maps the model back to the h9 types, because the callers and fragments have already moved to the model. Whatever calls updateLast, probably ScoreboardFragment's refresh path, still needs a look to make sure it passes the new types. A test should check that only the last fragment receives the update, and that an empty or null list is a no-op.